WrappedText gets its preferred width wrong when the text contains tabs. Tabs are drawn expanded into spaces, but the width is computed from the raw string, so tabbed lines get clipped or misjudged. Also, a WrappedText built with no text fails when painted instead of simply drawing nothing. Both cases should behave sensibly.

Each segment is stored in `lines` after `expandTabs`, and the drawn text is what sits in `lines`. The width bookkeeping, though, calls `metrics.stringWidth` on the raw substring, or on `line` in the unwrapped branch. A tab measures far narrower than the spaces it becomes, so `width` comes out too small. The fix is to measure exactly what is added to `lines`: `expandTabs(...)` of the same substring in the wrapping branch, and of `line` in the other branch. I could compute the expanded string once into a local, but repeating `expandTabs` keeps the edit small.

The other failure probably comes from `lines` staying null when no text is given, so paint hits a null Vector. Initialising the field to an empty Vector lets paint loop over nothing. Tests should check that painting a null-text instance does not fail. They should also check that "a\tb" gives a preferred width equal to the width of "a    b" plus `TOP_MARGIN`, both unwrapped and when a column limit forces a cut at the following space.